Several Robolectric tests each carry their own near-identical copy of an email-code sign-in routine. Each copy requests a code, reads it from the captured server log, exchanges it for tokens, logs the user in and waits for the user's info to load. The copies have already drifted: some return the user id, some assert on the loaded info, one does neither. The IRL relationship filter test should sign in the same way as the others, through one shared routine, so that a change to the sign-in flow is made once.

Right now `signIn` in the IRL filter test is a `runBlocking` block. It builds an `AuthApi` from `ApiClientProvider`, sends the email digit, and takes the code as the text after the last ": " in the last `logged` entry that mentions the email. It posts a Gson-encoded `ReqBodyEmailCodeAuth`, saves the tokens and calls `UserContext.onLogin`. Then it calls `refreshUser()`, waits until `userInfo` carries the signed-in id, and asserts that id. The Subconscious, Inbox, ProfileListDetail and InstantChatHistory tests hold the same body. They differ only in whether they assert and whether they return `signedIn.user.userID`.

I want each test to delegate to `TestAccounts.signInWithInfo(email, logged)`, which returns the user id as a String. `TestAccounts` already owns `startServer(logged)`, so the server setup lives there. Passing `logged` in lets the helper read the code from the same captured list the test started the server with. I could pick one copy's shape and have the others call into it, but these are separate test classes. A shared object is the only sensible place for it. Returning the id covers the callers that need it, and callers that ignore it lose nothing. The helper should keep the wait-and-check on `userInfo`, so tests still start only after the user's info has loaded, as the IRL copy guaranteed with its assertion. That part still needs a look when I write it.

With the body gone, this file no longer needs `runBlocking`, the okhttp extension imports, the auth request bodies, `ApiClientProvider`, `AuthApi` or `GsonProvider`. I'll drop those imports. `waitFor` stays for now; I'll check whether any test in the class still uses it. The existing filter tests are what pin this down. They must still sign in and still see the relationship saved on the server.